The permission-check extension files for our screens each call a different helper to test granted permissions and read grant results. Some use a `PermissionChecker` from one package, some from another, and the user-info screen uses a helper with unclear names. The method names differ too. This makes the files hard to read, and any fix to the checking logic has to be repeated in several places. All of these files, starting with the multimedia fragment, should use the PermissionsDispatcher library's standard helper. What each screen does on grant or denial must stay exactly the same.

Today the multimedia fragment's permission file imports `PermissionChecker` from the `permission` package. Each `...WithPermissionCheck` extension calls `hasSelfPermissions(requireActivity(), *PERMISSION_...)` and either runs the action directly or calls `requestPermissions` with its request code. `onRequestPermissionsResult` switches on that request code and calls `verifyPermissions(*grantResults)` before it resumes the matching `onClickUpLoad...` method. Audio low and picture low call `onStorageDenied` when the result is false. Video high calls `onVideoDenied`. Audio high, picture high and video low do nothing in that case.

The trouble spans files, not just this one. Every screen reaches a permission helper by a different route. The feedback activity uses `hasPermissions` and `allGranted` from `permission.PermissionChecker`. The report activity imports `PermissionChecker` from a `permissions` package instead. The user-info activity calls `b_2.a` and `b_2.b` from `Z1`, and I can't tell what those names mean from the names alone. The same two operations, "are these permissions held" and "were all results granted", go by three or four names. I want one helper across all of these files. PermissionsDispatcher's `permissions.dispatcher.PermissionUtils` already offers `hasSelfPermissions(context, vararg permissions)` and `verifyPermissions(vararg grantResults)`, and the call sites in this fragment already have that shape.

I could instead pick one of the existing `PermissionChecker` classes and point everyone at it. I don't want to, because there are at least two of them in different packages and I can't tell which one is canonical. Standardising on the library class lets the in-project copies be removed once nothing imports them. Wrapping the library in a new project-level helper would only add another name to a set that already has too many. In this file the change is mechanical: swap the import, then swap the receiver of each of the six `hasSelfPermissions` calls and six `verifyPermissions` calls. The request codes, permission arrays, `requireActivity()` context and `when` branches all stay as they are.

The equivalence is the part that needs care. I'm assuming the old `hasSelfPermissions` and `verifyPermissions` mean the same as the library's: true only when every requested permission is granted. I still need to check how each old helper handled an empty `grantResults` array, which Android can deliver when a request is interrupted. The library's `verifyPermissions` probably returns false for an empty array. If an old helper returned true, a cancelled request used to run the upload action and would now fall into the denial branch, or do nothing. For the feedback and user-info files I also need to confirm that `hasPermissions`/`allGranted` and `b_2.a`/`b_2.b` really are the same two checks before renaming them.

Beyond the files I'm editing, the PermissionsDispatcher artifact has to be declared as a dependency of the app module, if it isn't already. Every other `*PermissionsDispatcher`-style extension file needs the same swap, including the rest of the float-setting file past the result handler. After that I should search for any remaining imports of the old helpers. Only then can those classes be deleted or left unused.

A test should drive each request code through `onRequestPermissionsResult` twice: once with all-granted results, checking that the matching upload method runs, and once with a denied result. On denial, audio low and picture low should call `onStorageDenied`, video high should call `onVideoDenied`, and the other three codes should call no callback. It should also cover an empty `grantResults` array, so any behaviour change there shows up, and a mixed grant/deny array for multi-permission requests. For the `WithPermissionCheck` side, a case with permissions already held should run the action without calling `requestPermissions`.